VdoPlayerSetting.applySettings accepts a maximum buffer and a download location, but setting them does not appear to change anything apps can observe. The values are written to preferences, and the only test checks that they were written. Players built afterwards should use the configured buffer goal, and saved videos should go under the chosen download location instead of the default app storage. Without this, an app that picks a location such as a larger storage volume still gets its downloads in the default folder, and the buffer setting is ignored.

Today applySettings stores the playback mode under VDO_REQUESTED_PLAYBACK_MODE, the location under VDO_DOWNLOAD_LOCATION and the buffer goal under BUFFERING_GOAL_MS. The current test builds a setting, applies it, and reads those three keys back. That only shows the settings were written, not that anything reads them. DownloadUtil, when it first resolves downloadDir, uses getExternalFilesDir(null) and falls back to getFilesDir() when that is null. It appends "offlineVdos" and never looks at the stored location.

In DownloadUtil I will open the preferences file named by PlayerConfig.VDO_PREFERENCES_FILE_NAME. That is probably the same "com_ralronia_aegis_setting" file the test opens, which I should confirm. A non-null, non-empty VDO_DOWNLOAD_LOCATION becomes the base path, and the external and internal fallbacks keep their order behind it. An empty string counts as unset, so clearing the field cannot send downloads to a relative path. I keep the lazy, static caching of downloadDir as it is. Changing the cache to re-read preferences on every call could move an existing download store partway through a process. The catch is that a location applied after the folder has been resolved only takes effect in a new process.

For the buffer goal, PlaybackSession.buildPlayer probably needs to read BUFFERING_GOAL_MS from the same preferences and pass it into the player's load control. I still need to look at how the player is configured today to find where that value should enter. The buffering side of this work probably lives in files beyond DownloadUtil.

The test should check behaviour instead of preference keys. First it applies a 20_000 ms maximum buffer and writes a small 2048-byte file into the cache directory. It then builds a player through PlaybackSession.buildPlayer, prepares it, and idles the main looper, at most 200 rounds of 20 ms, until the state is READY. It asserts that the buffered position minus the current position equals exactly 20_000. Next it applies a fresh temporary directory as the download location and asserts that DownloadUtil.getOfflineDir returns a path starting with it. Because the folder is cached in a static field, the test clears downloadDir by reflection before asking, the way a new process would start. The playback-mode key is no longer covered by this test.

Cleanup runs in a finally block so a failure cannot leak state into later Robolectric tests. It clears the preferences and forgets the cached folder again. Otherwise the temporary location would stay cached and other download tests, such as the saved-offline ones, would write into it.